The sign-in reward confirmation dialog calls several APIs through short, unclear method names: `m(...)` on EventBus, `make(...)` on ToastUtils, and `a()` on the Google Play `SkuDetails`. It also reads the user id from `LoginCache`. Neighbouring classes such as the sign-in manager, the cast activity and the family dialog are moving to the standard library names and the shared user-session helper. This dialog should do the same so the payment and sign-in flows use one vocabulary across the codebase. User-visible behaviour must not change.

This dialog does a handful of things through names I can't read at a glance. Closing it posts `RedPackExtra(false)` through `EventBus.getDefault().m(...)`. The same event is posted after the sign-in animation finishes, but only when not `inLivingRoom`. `claimSignInReward` posts `IntHolderC(0)` and then `RedPackExtra(true)` before checking `activityRef`. The Paytm branch builds a deposit URL that includes `LoginCache.getUid()`. The branch without Google Play shows a toast through `ToastUtils.make(...)` and returns, so the dialog stays open. The pay button label is filled from `list.get(0).a()` inside `onSkuDetailsResponse`. Each of these should read as what it is: an EventBus post, a toast, the SKU's price, and the current user's id.

The manager that drives this dialog is already moving to `EventBus.getDefault().post`, named Rx operators, `UserManager` and `AnalyticsTracker`. The cast activity and the family dialog are also switching to `UserManager.getUid()` and `ToastUtils.makeText`. I could keep this dialog on the old names or add local wrappers. That would leave two vocabularies for the same calls, and `LoginCache` is being dropped from those files. So I call `post`, `makeText`, `getPrice()` and `UserManager.getUid()` directly, with no adapter layer.

The argument lists and call order stay exactly the same. `IntHolderC(0)` is still posted before `RedPackExtra(true)`. The `inLivingRoom` guard around the post after the animation stays where it is. The early `return` after the invalid-IAP toast stays too, so the dialog is still not dismissed in that case. The Paytm URL format string and its argument order are unchanged; only the source of the uid changes. Two assumptions still need a look. First, `UserManager.getUid()` must return the same value and type as the old call, since it fills a `%d` slot. Second, `ToastUtils.makeText` must accept an `Activity` and a `String` and return something with `show()`. Import lines elsewhere in the file need to match the new helper, and the files not in view that reference `LoginCache` or the short method names need the same treatment for the build to pass.

A test should show that closing the dialog delivers exactly one `RedPackExtra` with `false` to a registered subscriber. It should show that claiming the reward delivers `IntHolderC(0)` and `RedPackExtra(true)` in that order. It should show that the Paytm URL carries the logged-in user's uid. It should also show that the pay button text contains the price string reported by the SKU details.